Creating NVOs without the current point misbehaves when the global skip-checks setting on BIOComponent is enabled. In that mode the loops over the point array and each point's dynamic properties always run their first pass, even when the collection is empty. That can throw index errors or process points that don't exist. NVO creation should respect the real collection sizes regardless of that setting.

Right now createNVOWithoutCurrentPoint copies BIOComponent.skipChecks into a local SKIP_NULL_CHECKS. Both the outer loop over pointArray and the inner loop over aoProperties use a condition like (i == 0 && SKIP_NULL_CHECKS) || i < size. With the flag on, index 0 is always entered. An empty pointArray makes pointArray.get(0) fail, and a point with no dynamic properties makes aoProperties[0] fail. The catch block around the loop probably turns that into an error return instead of just doing nothing. No bound check is worth skipping here, so the fix is to drop the special case and use plain i < pointArray.size() and j < aoProperties.length. Once neither loop uses it, the local copy of the flag has nothing left to do, so it goes too. BIOComponent.skipChecks stays as it is, since other code may still read it.

A test should turn skipChecks on and call the method with an empty pointArray. It should also pass a point with no dynamic properties. Both cases should finish without an exception and make no NVOs. Normal arrays should give the same results as before.